Several network response listeners start `onResponse` by copying their `activity` field into a local variable of the same name and then use only that copy. The local shadows the field, so readers must check that the two are the same object, and it adds noise to otherwise short callbacks. I want these listeners, starting with the one that saves order details for the 3D elevation payment, to use the activity they hold directly, with no shadowing locals. Their behaviour must not change: loader dismissal, payment start, the zero-amount path, analytics and error toasts all stay as they are.

Today `SaveOrderDetailsListener.onResponse` first assigns `this.activity` to a local `InitialPaymentThreeDActivity activity`. Everything after that goes through the local. That covers dismissing `utecLoaderView`, reading `amountPayableText`, setting `paymentReference`, calling `ThreeDPaymentHelper.getOrCreate(...).startPayment` with `amountPayable` and `retryCount`, falling back to `updateCaseInfo` when the text reads "0.00", logging the Facebook event, and showing `AndroidDesignHelper` error toasts in both the failure branch and the catch block. The local serves no purpose beyond shortening the name, and because it has the same name as the field it hides it. The same pattern shows up in `VrServiceRaisedListener`, `ServiceRequestPaymentListener` and `VrServiceResponseListener`, and `ServiceRequestPaymentListener` also copies `serviceRequestId`.

My plan is to delete the alias and write `this.activity` at every use. The other option the code suggests is to keep the local under a different name, such as `host`. That would remove the shadowing, but it would still give two names for one object. Accessing the field directly is simpler and makes it obvious that the listener acts on the activity it was built with. I will treat the other listeners the same way so they stay consistent, including using `this.serviceRequestId` where that local is dropped.

I should confirm that nothing in these methods can reassign `activity` between the old snapshot point and later uses. If the field is final, or is only set in the constructor, then reading it several times behaves exactly like reading the local once. The method body itself writes to fields on the activity, such as `paymentReference`, but it never writes to the listener's `activity` field, so I expect the result to be identical. I will leave `srId` untouched. It is still read once before the branches for the analytics maps. `startPayment` and `updateCaseInfo` still call `getServiceRequestId()` themselves, and changing that is not part of this work.

The control flow stays exactly the same. The loader is still dismissed before the `try` block. The zero check still compares the displayed text with the exact string "0.00". Payment still starts only when the result has a non-empty transaction id, and the analytics events still fire either way. The error toast in the catch block still requires a non-null exception and error. I am not adding any null handling beyond what is already there.

Tests should show that the behaviour did not move. A success response with a non-empty transaction id and a non-zero amount should set `paymentReference` and start the payment. An amount text of "0.00" should call `updateCaseInfo`. A success response without a transaction id should start no payment but still log analytics. A non-success response should show the error toast. In every case the loader should be dismissed.